Adding someone as a friend from the canteen officer's profile screen always fails today. The user sees "添加好友失败" and stays on the screen. Tapping add friend should make the person an IM friend, confirm with "已经是好友了", and close the screen, so people can go straight on to chatting.

Right now, tapping linear_add in the canteen test sends a friend request to the IM service. In the test environment that service cannot be reached. So the test waits for a toast, sees the add_friend label still reading "加为好友" and the toast "添加好友失败", and confirms the activity is not finishing. That pins down a failure path, not the feature. With IM now usable in tests, the add should succeed. FriendshipInfo's getFriends and getProfile will refresh from IM before they read, so a newly added friend appears at once.

The test should assert that after the tap the latest toast is "已经是好友了" and that officer.isFinishing() is true. I'm dropping the Backend.await on the toast and asserting right after the tap. That probably holds only if the toast is posted synchronously once the change is in, and I still need to confirm it. The comment should say IM adds them and the screen closes. The add-friend failure check comes out of FriendsDetailActivityTest as well, and an end-to-end add-then-chat test replaces it there.